The SDK's settings and encoder-manager accessors go by names that no longer match what they hold or do. The "fast" flag actually selects a speed multiple. The "callback" is the encode listener. The raw file name is the camera recording file. The preview file name is the preview recording path. The output directory is the base directory. The recording entry point and the tasks that build encoder output paths should use names that describe their real roles, so readers and new camera/save code can follow the record → replay → publish flow without guessing.

Today startRecording stores its isFast argument through SdkSettings.setFast. setupRecorder registers the SDK object as the encode listener through setCallback. The start path names a timestamped "_raw.mp4" through setRawFileName. onDecoderStopCompleted sets a "_previewraw.mp4" name through setPreviewFileName before queueing PublishTask. StartTask and PublishTask then join getOutputDir with those names, with no separator. The behaviour is fine. The names are the problem. The new save flow plays the camera recording back through a MediaPlayer and records it again into the preview file. It reads the listener as getEncodeListener, and the raw file as getBaseDir plus getCameraRecordFile. Mixed vocabulary there would be confusing.

I rename at the call sites to setMultiple, setEncodeListener, setCameraRecordFile and setPreviewRecordPath. I keep the values and the ordering exactly as they are: the file name is set before StartTask or PublishTask is queued, and StartTask still runs before StartRecordTask. The isFast parameter on startRecording stays as it is because callers use it. The SdkSettings and VideoEncoderManager definitions have to be renamed in step, and StartTask and PublishTask must switch to getBaseDir, getCameraRecordFile and getPreviewRecordPath. AvcCodecHolder also moves to setReady, so every other use of the old getters needs a project-wide search.

A test should check three things. The recorded raw path is still the base directory plus the timestamped "_raw.mp4" name. The publish output is still the base directory plus the "_previewraw.mp4" name. The listener registered during setup is the same one that save() later calls through getEncodeListener.